In the contacts sync job, the list of UserRoleUser objects is named `userIds`, yet it holds role links, not user IDs. The name misleads anyone who reads the sync code. It should be renamed to say what it holds, with no change in behaviour.

The job first queues a delete of the user's existing contact rows for role 1. It then builds one UserRoleUser per ItemDTO, with the current user id first and the contact id last. Those objects go into a list called `userIds`, which UserRoleUserHandler.parse turns into SQL operations. The name suggests a list of ids, but each element is a full user–role–user link. That is easy to misread, especially since the comment just above it warns about argument order. I'm renaming the list to `userRoleUserCollection` so the name matches its type and contents. I'm choosing this over something like `contacts` because the handler consumes role-link beans, not contact records.

The rename is local and touches only the declaration, the add inside the loop, and the parse call. The delete-first logic, the non-empty check, and the empty-list behaviour stay exactly as they are. Other files get similar naming cleanups, such as `mBuilder` to `builder` and the misspelled `achivementId`. No test is needed beyond confirming that the build still compiles and the sync results are unchanged.